The carousel base class that our banner and community pagers extend has unreadable member names such as a(), d() and J(). Subclasses can't tell which hook sets up the pager, which one reacts to page changes, or how to get an item from the adapter. Readable names are wanted so that carousel subclasses can be written and reviewed without guessing.

CommunityViewPager overrides a() to inflate its binding and wire the ViewPager2. It overrides d(position) to push the selected CellItem's title and subtitle into the switchers, and it reads that item through adapter?.J(position). It also registers the page callback through the qualified CarouselViewPager.CycleOnPageChangeCallback(). The base CarouselViewPager now exposes initViewPager(), onPageSelected(position) and an adapter whose getItem(position) is public. So the overrides here have to follow those names, or they stop compiling or stop being called.

I keep the behaviour the same. The title and subtitle still update only when the item is a CellItem, and with no adapter they keep their previous text. The offscreen limit and the content description stay as they are. The callback reference can go unqualified, the way HeroBanner and KOLImageViewPager already use it. The HomeViewModel.b() calls and the CellItem.h()/g() accessors are not my concern here, so I leave them alone. A test should check that initViewPager runs when the view is built, and that selecting a page updates decTitle and decSubTitle only for CellItem pages. It should also cover how onPageSelected's position lines up with the adapter's cyclic realPosition, which probably needs a look.